Our JSON model classes, including PaymentTransactionDetail, declare their wire field names with an unclear annotation, `gd.c_2`. Readers and tooling can't easily tell what it does. They should use Gson's standard field-naming annotation instead, with every JSON key mapping kept exactly as it is.

PaymentTransactionDetail is a @Parcelize data class. It maps paymentTransactionMode to "payment_mode", with "mode" as an alternate key, amount to "amount", and loanIds to "loan_ids", with loanIds defaulting to null. The annotation `c_2` is used with `value` and `alternate` exactly as Gson's SerializedName is, so I expect it probably plays the same role. Its name gives no hint of that, and anyone reading the model has to chase down `gd` to understand the mapping. Swapping in SerializedName keeps the same arguments. I'm not renaming properties to match the keys, because callers depend on the Kotlin names.

The main thing to keep is the alternate "mode" key, so responses that use either key still parse. The same swap applies across the other models, such as SettleCreditRequest, PaymentModeRequest, ResponseScheme and CreditLine. I still need to check for any remaining `gd.c_2` imports and for R8/ProGuard keep rules that reference it. A test should deserialize a PaymentTransactionDetail from JSON carrying "payment_mode" and, separately, "mode", and check that serialization emits "payment_mode", "amount" and "loan_ids".